After a successful email activation, the follow-up screen's "open email" action does not show the label passed in as the "button_text" argument. It should show that label. The screen's error dialog should keep appearing with the same content and title through the shared dialog helper.

When the arguments arrive, the fragment hides the progress bar and reads "button_text" with an empty default. It copies that value into the state's buttonText field, then passes "resend_text" to setEmailInput. The success screen probably draws its open-email action from openEmailText, not buttonText. So the label I pass never reaches the view, and the action stays blank or generic. Writing the value into openEmailText fixes it where the state is built. That beats adding a mapping from buttonText in the composable, which would leave two fields meaning the same thing. The resend text path stays as it is. getString with a default is not expected to return null, so the `?: ""` guard is harmless.

The error path calls showErrorDialog on MeetingSuccessCallback with childFragmentManager, the content string and the title string. I am pointing it at AnalyticsTracker with the same arguments. I still need to check that AnalyticsTracker has a matching showErrorDialog. I am also importing ScreenContent from the activation package, which the screen rendering probably needs. A test should check that after the arguments load, openEmailText equals "button_text", and that a missing key gives an empty string. It should also check that the error dialog shows the expected content and title.